The booking confirmation card formats trip duration and arrival time by calling into JournalNoteScreen, a journal-screen type unrelated to booking, and other screens use differently named variants of the same helpers. I want duration and arrival formatting to live in one shared, screen-neutral place used consistently by the booking screens. The card should also keep working with the updated TicketDetails parameters.

Right now ConfirmBookingCardContent shows the first route's duration via JournalNoteScreen.formatDuration, or an empty string when there is no route. It shows the arrival via JournalNoteScreen.formatArrival, passing the selected route's first departure (or "") and its durationHours (or 0.0). The ticket details content does the same job through JournalNoteScreen.arrivalTime, so one calculation goes by two names and is tied to an unrelated screen. Rather than keep routing through that object, I'm moving the logic into plain top-level functions in a ui.format package: formatDuration and formatDepartureDuration. Every caller, including TicketDetailsContent, imports the same pair.

The edge cases have to hold. With no selection, the empty departure fails parsing and yields "", so the card still shows nothing. Durations round to whole minutes and drop a zero part. An arrival past midnight gets a "+N" day suffix. TicketDetails now takes state and onCheckedChange instead of booking and onAction, so I wrap the callback as onAction(PassengersChanged(it)). Tests should pin down these cases: "6h 30m" for 6.5, "45m" for 0.75, "14:00" for "07:30" with 6.5, "" for an unreadable departure, and a next-day "+1".